The word-guess grid only handles five-letter words. Each row of guessed letters has exactly five cells, and the position lookup returns nothing past the fifth, so a round with a longer word cannot show its guesses in full. We want the grid to work for words of up to eight letters. Each row should show one cell per letter of the current round's word, fill those cells with the guessed letters, and hide any unused cells so shorter words still look right. This lets rounds use six-letter words such as "jaguar" and longer dictionary words.

Right now `GridViewHolder5` binds only `tv1` to `tv5` from `rectangle_grid2`. When the word is non-empty, the bind code writes `word.charAt(0)` through `charAt(4)` into them. Otherwise it clears all five. `getViewFromPos` maps indexes 0 to 4 to those views and returns null for anything higher. The class comment states the limit outright: at most five positions. The adapter already holds `NUM_CHARACTERS`, but the guessed-word rows ignore it beyond five. A six-letter round therefore drops its last letter, and any caller that asks `getViewFromPos` for index 5 gets null.

I'll give the holder three more cells, `tv6`, `tv7` and `tv8`, so eight in all. That covers the longest word we plan to support. I'll also extend the `getViewFromPos` switch to cases 5, 6 and 7. I could build TextViews at runtime to match the word length. A fixed eight-cell layout is simpler, though, and it keeps `getViewFromPos` as the single place that maps an index to a view. Binding stays as it is for the first five cells. A loop from 5 up to `NUM_CHARACTERS` then writes or clears the extra ones through `getViewFromPos`. For a five-letter game that loop doesn't run at all, so nothing changes there.

Which cells show depends only on `NUM_CHARACTERS`, which is fixed for the adapter, not on the row's data. So I'll set every cell from `NUM_CHARACTERS` up to index 7 to `View.GONE` once, in `onCreateViewHolder`, not on every bind. Recycled holders keep that visibility. The bind loop's upper bound is `NUM_CHARACTERS`, so a non-empty word shorter than that would throw in `charAt`. Words shown in these rows are assumed to match the round's length. The layout `rectangle_grid2` has to gain `tv6` to `tv8` with those ids, or `findViewById` returns null. The input row from `five_edit_text_layout` and its `inputViewList` probably need matching extra boxes and the same hiding. The six-letter guesses in the tests depend on that, so it needs a look along with the other input helpers. I'll also replace the class comment, since its five-cell wording will be wrong.

`WordGuessTest` should run a six-letter round with words like "jaguar" and "badger". Its guess helper should fill as many boxes as the guess has letters. Rejection and loss should be checked with six-letter guesses such as "zzzzzz", "orange" and "castle". Beyond that, a test should pin down that a six-letter round's row shows six visible cells with the sixth holding the last letter, and that cells seven and eight are gone. It should also check that a five-letter game still shows exactly five cells.